Two things go wrong when dialogs are dismissed. Calling dismissDialog on a one-button dialog leaves it on screen. And if a progress dialog is dismissed before its minimum display time and another progress dialog is shown right after, the delayed dismiss of the first one closes the second. Each dismiss should close only the dialog it was meant for, and button dialogs should close when asked.

Today, dismissDialog defers closing a progress dialog shown less than 700 ms ago. The deferred task relies on mLastShowDialogTime being zero to detect that something else happened in the meantime. That fails when a new progress dialog is shown during the delay, because the new show sets a fresh non-zero time. The late task then closes the newer dialog. The immediate path on the UI thread has the opposite problem. It treats a zero time as "already dismissed" and only clears the fields. A button dialog probably never records a show time, so its time is zero and it is dropped without ever being closed.

For the deferred task, I capture mMaterialDialog when I schedule it and return early if the tracked dialog has changed. Comparing against the time alone cannot tell a new show from the old one, but the dialog reference can. I keep the zero-time check for the case where a dismiss already ran. On the immediate path I drop the zero-time test, so only a destroyed activity skips the close. A test should check that a button dialog stops showing after dismissDialog. It should also check that a quick show, dismiss, show sequence leaves the second progress dialog showing once 800 ms of looper time have passed.